The database backup in the helper copies the current database file to a backup file through two file channels. If the copy fails partway, those channels never get closed, and the warnings about this are just suppressed. The channels should be released on every path, success or failure.

Right now the backup opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls transferFrom and then closes both by hand, with @SuppressWarnings("resource") muting the leak warnings. If transferFrom or src.size() throws, neither close runs. The same happens if opening the output stream fails after the input is already open. Each case leaves a descriptor open on the live database file until GC.

A try-with-resources block declaring both channels fixes this. They close in reverse order even when an exception is thrown, and the suppressions can go. Wrapping in try/finally with null checks would also work, but it is noisier. The existing outer error handling around this block probably still catches IOException, so the exception path needs no change, but I should confirm it. A test could check that a failing copy leaves no open handle, but a normal backup still producing an identical file is the practical thing to verify.